The register-screen text watcher that enables the code button depends on opaque helper types and methods, `d.d.b.q` and `d.d.b.h.a`. One overloaded name covers both null checks and string equality, so it is hard to tell what each call does. The watcher should use the standard Kotlin runtime helpers instead, consistent with the sibling watcher and the register click handler. The button rules must stay the same. A blank field disables the button. Type "2" needs 6 characters in both fields. Other types need an 8-to-12-character password and a 6-character code.

Right now `RegisterCodeWatcher` takes and stores `registerType` as a `d.d.b.q`, reads the chosen flow from its field `a`, and calls `d.d.b.h.a` in two different ways. Called with a view and a name, it asserts the view is non-null. Called with two objects, it compares `registerType.a` to "2". The names are unclear, and the shared name for two unrelated jobs makes the branch condition easy to misread. I want the holder to be `kotlin.jvm.internal.Ref.ObjectRef` read through `element`. The comparison becomes `Intrinsics.areEqual`, and the view checks become `Intrinsics.checkNotNullExpressionValue` with the same "codeBtn" and "codeEt" labels.

I could replace the holder with a plain `String` field, but that would break the sharing. The same reference object is handed to `LoginCodeWatcher` and `RegisterClickHandler`, so it is probably one mutable cell owned by `RegisterTwoActivity`. A copied string would go stale if the activity changes the type later. So I keep the reference type and change only how it is named. Because the constructor signature changes, the place in `RegisterTwoActivity` that builds these objects needs a look so it passes an `ObjectRef`. The two sibling classes move to the same type at the same time, so they keep sharing one instance.

For edge cases, `areEqual` handles nulls, so a null `element` simply falls to the non-"2" branch, as I expect the old comparison did. The `(String)` cast stays. If a view lookup returns null, the thrown exception type may differ from the old helper's, which is worth confirming.

A test should pin down the following:
- A blank field disables the button.
- For type "2", the button is enabled only when both the field and `codeEt` hold exactly 6 characters.
- For any other type, lengths 8 and 12 enable the button, while 7 and 13 leave it disabled, and `codeEt` still needs 6 characters.